Nothing checks that switching province from the app's home screen works end to end. A user who picks Guangdong, then Guangzhou and a district, should see the home labelled Guangzhou, and the stored province should become Guangdong (id 19). This path needs a regression guard.

The existing tests in ProvinceSwitchTest, such as aCityIsChosenInTheProvinceThatASearchFinds, jump straight into the switcher through openSwitch("yhd://provinceswitch"). That skips how a real user gets there: launching the app and choosing a region from the home screen. So a break in the home entry point, or in how the home reflects the new choice, would go unnoticed. I want a test that starts from host.launcherIntent() and drives the whole flow.

Instead of the deep link, I queue UI actions before opening the launcher. host.installSignature() comes first as setup for this path. Then typeWhenShown fills type_keyword_search_edittext with "GD", and pressWhenShown taps "继续使用", "选择区域", "广东", "广州市" and "天河区" as each appears. The "继续使用" prompt may come up first, so it leads the list. runUntilQuiet(4000L, now + 60000L) lets the flow settle under a deadline. The test should pin two things: the visible label starts with "广州 | ", and CoreSettings.getProvinceId() is 19. Checking only one could hide a mismatch between what is shown and what is stored. Only this test file changes.